The all-users catalogs test that checks shared lists appearing and disappearing does not go through the app's real sharing flow for Alice. It writes her share archive straight into the data directory and then taps refresh, so it never proves that sharing from the share tab actually publishes the user's own collection. The test should start from Alice's local collection data, share it with the share tab's button, and confirm that her lists then show up next to Bob's. This matters because a broken share button would currently go unnoticed.

Right now sharedListsAppearAndWithdrawnOnesGo builds two shares with the share(dataDir, …) helper: Bob's first, and later Alice's using ALICE_BUYS_F40 and ALICE_SELLS_TESTAROSSA. It then clicks menu_refresh_id and waits for two users. That only tests the reading side. The archiver path that a real user goes through is skipped: read the local object_table and collection_table, package them, send them. Later in the test the share tab is already used to withdraw, so the test is uneven. Withdrawal goes through the UI, but sharing does not.

I will keep Bob's share as a prepared archive, since he stands for another device. Alice's data goes into the local database instead. O1 is an F40 with to_buy_nb_t1 set to 1, and O2 is a Testarossa with to_sold_nb_t2 set to 2, both in catalog C1 under sublevel C1S1. The simplest way to write those rows is CollectionArchiveTest.insert, so it has to become package-visible rather than private. Copying it would leave two versions that could drift apart. Next I switch the navigation to menu_all_users_share_collection and perform a click on LinearLayout_share. After the upload the activity should reload on its own, so the explicit refresh click goes away. I still need to check that the share action does trigger that reload.

The test should fix three things. There are two users after the share. The rows are "Alice" and "bob" in that order, which also confirms that Alice's display name travels with her share. The Catalog C1 row still reads "1 offer to buy | 2 offers to sell". The existing withdrawal steps then keep checking that her lists go away again.